The playback callback that the saved-items list, video list and video detail screens use to upload the "04" play event is named and documented as "ready" or "first played". In practice it seems to fire only when a video reaches the end. The name and comments should say "playback completed", so nobody misreads when the event is sent.

PlaybackController stores the listener in a field already called completionListener and calls onReady() in the same branch that logs video_play_time and a 100% video_progress. That branch appears to be the end-of-playback path, since the comment after it talks about the next play() of a finished video starting over. So the behaviour is already "on completion". The interface ReadyListener, its Chinese doc ("ready to play"), and the caller comments ("Once the player is ready", "video first played") all say otherwise. I will rename the interface to CompletionListener and its method to onCompletion. I will not add a separate ready hook, because no caller needs one. Fixing only the comments would leave the misleading type name in place.

The rename touches PlaybackControl.setPlaybackListener, PlaybackController's field, parameter and call site, the three adapters and activities, and their imports and comments. SavedItemsAdapter's comment now says "played to the end". Runtime behaviour should not change. The interface still has a single method, so lambda callers elsewhere only need new imports, but I still need to check for other implementers. A test should pin down that the listener fires only when playback ends, not when the player becomes ready.